The text accessors in the localized strings class Z have meaningless names like Com2 and cOm2. This makes call sites such as the unsaved-changes confirmation in OpenVrContribution impossible to read or review. Each accessor should say which message it returns, and behaviour should stay the same.

In OpenVrContribution, the close-view path compares the key field text, the slider value and the identity of the poseValues array against what is stored. On any difference it asks the user whether to save, using Z.Com2() for the message and Z.cOm2() for the title. Those names differ only by letter case and tell nothing. You have to open Z to learn that they read "save_changes_message" and "save_changes_title". The fix is to rename the accessors in Z after their bundle keys, to saveChangesMessage and saveChangesTitle, and to rename the rest of Z's accessors the same way. I could add a comment at each call site instead, but the same pair appears in several contributions and selection listeners, so naming the methods is the lasting fix.

This is a pure rename. The bundle keys, the YES_NO_OPTION dialog and the save-or-reload branches all stay as they are. Every caller has to switch in the same change: ForceTorque, Joystick, PoseTracker, the two selection listeners, and probably others I still need to find. Otherwise the build breaks. A test should check that each renamed accessor still returns the string for its original key, so a swap between message and title gets caught.